In the product SKU dialog, when the user decrements the quantity down to exactly the minimum purchase number, nothing happens: the field keeps its old value and the minus/plus buttons don't refresh. Operator state can also be wrong after selecting a SKU or opening the dialog. Reaching the minimum should show that value and refresh the quantity controls consistently.

In the minus handler, when cutNum equals minSelectNumber the code just returns, so the text never changes to the minimum and updateQuantityOperator is never called. The user sees a stale number and the minus button stays enabled even though they are at the floor. I'll make that branch set pointCount into clickTextview and call updateQuantityOperator(cutNum), the same way the other branch in that handler probably does. Values below the minimum still show the "最少购买…件,不能再少了" toast.

Two other spots feed the operator state wrongly. On SKU selection, btnSubmit.setEnabled(false) runs before the quantity input is reset and updateQuantityOperator(minSelectNumber) runs. If that update re-enables the submit button, it would override the disable, so I'll move the disable after the reset. I'm inferring that, so I need to check what updateQuantityOperator touches. At init, updateQuantityOperator gets goodsMiniBuyNumber parsed with Integer.valueOf, while the input field was just set to minSelectNumber. Those can disagree, and the parse can throw on a non-numeric string. Using minSelectNumber keeps them aligned. A test should decrement to the minimum and check the text and button states. It should also select a SKU and check that submit stays disabled.